The sharded Redis proxy has to build against Jedis 3, and today it doesn't. Beginning a transaction relies on a custom `multi(...)` overload on the Jedis connection that Jedis 3 lacks. The timed put and expire paths also squeeze the millisecond expiry into an `int`. As a result, any expiry longer than `Integer.MAX_VALUE` milliseconds wraps around and reaches Redis as a wrong or negative value.

After the upgrade, transactions should still start on the shard that owns the key and behave as before. Expiries should reach Redis exactly as the caller gave them.

In `BaseRedisProxy`, the timed SET branch calls `jedis.psetex(byteKey, expiredMilliseconds.intValue(), byteValue)` and the EXPIRE branch calls `jedis.pexpire(key, expiredMilliseconds.intValue())`. Both narrow a `Long` to an `int`, so a large millisecond value is silently mangled. The conditional `set` branch just below already passes the `long` through. Jedis 3's `psetex` and `pexpire` take `long` milliseconds, so I'll pass `expiredMilliseconds` as it is in both places. That also removes the overflow.

The transaction begin calls `jedis.multi(goodsKey, getPoolConfig(), jedis, shardedJedis, shardedJedisPool)`. This is a bespoke overload that no longer exists on the Jedis 3 connection. Rather than recreate a patched Jedis method, I'll open the transaction from the proxy itself. I send MULTI through `jedis.getClient().multi()` and consume its reply with `getOne()`. I then wrap the client in a `SpecificBucketTransaction` and hand it to `ShardedJedisTransactionOperatorWarp` together with the key, pool, shard, connection and pool config. That mirrors what the cluster client does in its own `multi`, so both paths build transactions the same way. Any watch on the key probably happens before this point; that still needs a look so the ordering stays WATCH then MULTI.

On failure, the catch still only logs and leaves `originalTransaction` null. The comment says the borrowed connection is not returned there, and I'm not changing that here. The wrapper also has to compile against the new transaction type: `finalGet` goes to `Response<?>`, and `remove`/`type` report based on whether the command was queued. Tests should check three things. An expiry above the int range reaches PSETEX and PEXPIRE unchanged. A begun transaction queues commands on the key's shard and exec returns their results. A failing MULTI yields null rather than a half-built wrapper.